The class that performs every login call is named ApiRequestCallback. That name hides what it does: it handles login responses, stores the session and user, and treats a 409 as a Login that needs a password. Anyone reading ApiClient, the splash screen, the social login helper or AuthClient has to open the class to learn this. The class should carry a name that says it is the login request, and every caller should use that name.

Every login entry point builds the same request object. In ApiClient that is autoLogin, guestLogin, loginWithoutPassword and the username/password login. The splash screen's seamless-login, SocialLoginHelper and AuthClient.login do the same. That object extends ApiClient.BaseRequest, holds desiredScreen and adds 409 as an expected status. Its name, ApiRequestCallback, reads like a generic callback for any API call, not a login-specific request. The comment above the login methods in ApiClient even has to explain what it does. I am renaming the class to LoginRequest. I am not touching its behaviour, and it still takes client, params, desiredScreen and callback in that order. A wrapper or a deprecated alias would leave two names for one thing in a small codebase where I can update every caller at once, so a clean rename is better.

Besides the class file itself, the callers need their imports and constructor calls updated, and so does the comment in ApiClient. The tests in ApiClientTest also construct it directly for seamless-login. The same test class uses a JobRequestCallback that is probably renamed alongside, and it needs a look. No behaviour changes. The existing seamless-login test should still pin it down: a wrong loginKey gives a null result, and the right key logs in and sets app.user to "u-anna".